ChooseIssueTypeActivity keeps a static reference to its latest instance, and that reference outlives the screen. After the activity is destroyed, the reference still holds it. The destroyed activity stays in memory, and later code can close or touch an activity that is already gone. The reference should be cleared once that instance is destroyed.

Right now sInstance is set in initView and read by ChooseIssueType4Activity, so that screen can close this one once a question is posted. Nothing ever resets it, and its comment says it keeps pointing at the last created instance even after that instance finishes. A static field holding an Activity keeps the whole activity and its views alive. It also lets the other screen act on a dead activity.

I'm adding an onDestroy override that calls super and then nulls sInstance, but only when sInstance == this. The identity check matters when two instances overlap. If a newer instance has already replaced the field by the time the older one is destroyed, the older one must not wipe out the newer reference. I'll update the field's comment to match. ChooseIssueType4Activity probably already null-checks sInstance before using it, but that still needs a look. A test should verify the field is null after destruction, and that it still points to the newer instance when an older one is destroyed later.